Country selection has no notion of a single chosen country. The view model exposes every country from each config as a list, so nothing holds what the user picked. The app needs one selected country: the first one preselected, replaced when the user taps a row in the country sheet. Then the cart flow can read that country's code before navigating.

Today the init block subscribes to `repository.observeProductBases()`. For every config that carries data, it maps `availableCountries` through `CountryMapper.toCountriesVo()` and pushes the resulting list into `countriesSubject`, a `BehaviorSubject<CountriesVo>`. A config without data emits nothing, so the subject keeps its last value. Because the subject holds the whole list, callers like the cart click listener have no selected country to read a code from. I want the subject to carry one `CountryVo` instead. On each config I map `availableCountries.first()` with `toCountryVo()`, which makes the first country the preselection. The sheet can then push the picked country onto the same subject. The list the sheet shows then has to come from the config some other way, probably straight from the repository.

I keep the name `countriesSubject` so callers keep the name they read. The cart listener reads `countriesSubject.value?.countryCode`. One edge case needs a look: `first()` throws when `availableCountries` is empty, so I should check what the config guarantees. A test should show three things: after a config arrives, the subject holds the first country ("ro"); the sheet lists only the countries the app knows; and tapping a row publishes that country ("es") and closes the sheet.